In the live comment list, when another viewer posts the same text as one of my own pending or recently shown comments, their incoming comment gets merged into mine or dropped as a duplicate. Comments from other users should always show up as their own entries.

Right now, when an incoming comment arrives, the adapter searches the last 8 items before mergeEnd for a pending UserCommentItem with the same text. If it finds one, it treats the incoming comment as the server echo of my local one. Next, it searches the last 6 items for a non-pending item marked isSelf with matching text and treats that as a duplicate. Both matches look only at text, so an identical "lol" from someone else is folded into my comment or suppressed. The fix is to work out whether the comment is from another user: selfUserId must be greater than 0, item.userID must be greater than 0, and the two must differ. When that holds, both lookups are skipped.

I require both ids to be positive so that an unknown or missing id still falls back to text matching. Otherwise a genuine echo that arrives without a usable id would show up twice. Tests should check three cases: a matching text from a different user is appended as a new item, my own echo with a matching id still clears the pending item, and an echo with id 0 still merges as it did before.